The MF generate-chart fetch hands its collector results typed only as Resource of Any?. Callers must cast the chart response themselves, and a wrong collector type goes unnoticed by the compiler. The fetch should emit results typed as the nullable MF chart response, as the sibling fetches now do.

Right now MfGenerateChartFlow's invoke takes a FlowCollector<Resource<Any?>>. It emits Resource.loading(null) first, then collects getMFGenerateChart(scripCode, fromDate, toDate) and maps each ApiResponse to a Resource. The element type is erased to Any?, so every consumer has to cast to the chart parser. I am narrowing the parameter to FlowCollector<Resource<MFGenChartResParser?>> and importing that parser. This matches the typing I'm giving MfAddCartFlow and MfUnpledgeMarginFlow.

The type argument stays nullable on purpose. The loading state carries null data, and the error and empty branches probably do too, so a non-null argument would not compile for those emits. I still need to check that getMFGenerateChart really yields MFGenChartResParser, so the success branch type-checks without a cast. Any collector passed in today as Resource<Any?> can still be passed, because FlowCollector is contravariant in its type argument and Resource is covariant. A test should confirm that loading with null data arrives first, and that a successful response reaches the collector as the typed parser.